Posting events, loading images and dropping rapid repeat taps each go through several near-duplicate helpers today. Screens use different class names, packages and method names (post via EventBusHelper, BusHelper or EventHelper; loadWithPlaceholder, display, loadUrl or loadImage), so the same job looks different in every module. The goal is one shared entry point for each job, used the same way everywhere, including the discovery fragment. That makes the code easier to read and lets the old copies be retired without changing what users see.

The discovery fragment does three things this way. When the sign switch is set and the user is logged in, it shows the sign icon through ImageLoader.loadWithPlaceholder with find_left_top_icon as the placeholder. It posts a MainShowViewEvent for tab 2 through EventBusHelper whether or not the red dot flag is set. At the top of onClick it calls AppInfoUtils.isFastDoubleClick to drop rapid taps. Other modules do the same jobs through other helpers, so there is no single place to reason about any of them.

I am moving this fragment onto the shared versions. Events go through EventBusUtils.post, a thin wrapper over the default greenrobot bus. Images use ImageLoader from the image package with a plain load(view, url, placeholder). Taps go through AppInfoUtils.isFastClick, which treats a second click within 800 ms as fast. I could have added aliases for the old names instead, but that would keep the spread of names alive, which is the problem in the first place. So I rename the call sites. I still need to check whether anything else uses the old helpers before I delete them.

The three-argument load has to keep the placeholder behaviour, so the default icon still shows while the sign image loads or if it fails. I should confirm that. isFastClick keeps one static timestamp for the whole app, so a tap on one screen can throttle a tap on another within the window. The red-dot branch should still post the event and set both config flags together. Tests should pin down three things: a second tap inside 800 ms is ignored, the sign icon falls back to its placeholder, and a MainShowViewEvent(2, true/false) still reaches subscribers.